Banner, native interstitial and float-icon ads only work the first time. Giving the banner helpers a second container, or starting a new game activity after the first finishes, leaves the new place without an ad. Each new container or activity should get its own ad.

The helpers are singletons reached through getInstance, first with the game activity. The banner test already shows that setBannerView puts an ad into one container, both for BannerNewUtils and for BannerUtils. Nothing checks what happens when the same id "b" is passed again with a different FrameLayout. I suspect the instance still holds the first container or activity, or keeps a "already shown" state, and so skips or misplaces the second request. The same problem probably affects InterstNativeUtils and FloatIconUtils after the activity is finished and a new GameMain starts.

I plan to fix the lifecycle rather than add a reset call, because callers cannot be expected to clear state themselves. The helpers should take the container or context given on each call, drop references to a finished activity, and send a fresh request. Changes to the interstitial and float-icon helpers are needed as well. The tests should check that "广告 b\n" appears at the start of the second container's text. They should also check that native_lay appears in a new activity and that the new activity asks for the float icon again.